On several sign-in, registration, settings and store screens, inputs and labels could be laid out flush against the left edge of the screen, or past it, with no margin. This was raised as issue 76 item 5. The card sign-in test should catch this. It should check that the card field, the note and the birthday field start inside the screen's edge.

The card sign-in test walks from the sign-in method choice to the card login fragment. It types the card and PIN and moves on to the birthday step. Around these screens it checks only navigation destinations, so a layout that puts textInputLayoutCard, tv_note or textInputBirthday right at the screen's edge would still pass. The fix for the margins probably lives in the layouts. The tests across the auth, settings and store flows are being tightened together so that no screen can slip back.

In this file the check is simple: the view's left position is greater than zero, asserted right after each screen is reached and before any input. That is enough here because these views probably sit directly in the fragment's root. The auth helper has a heavier check that looks text up on screen and adds its left padding. I don't need it where the view ids are known. I also need to import assertTrue. A zero left value is exactly the regression the test should fail on.